When connect is called for a channel that is already connecting, the call only logs a warning and returns, and its callback is never invoked. Callers wait forever for a result. Every connect request should get the same success or failure outcome as the connection attempt already in progress for that channel, so no caller is left hanging.

Right now `connect` checks `isConnecting(channelId)` first. If it is true, it logs "Already connecting to channel" and returns without storing the caller's callback. Only the callback of the attempt that started the connection is held, inside the listener, which calls `callback.onSuccess(Unit)` in `onConnectionSuccess` and `callback.onFailure(error)` in `onConnectionFailure`. `pendingConnects` keeps a single callback per channel and replaces the earlier one, so it cannot hold several waiters. I want a separate per-channel list of extra callbacks. The duplicate connect appends to that list. The listener removes the list and settles every entry with the same result right after settling the primary callback. Removing the list before iterating clears it, so a later connect cycle does not reuse stale waiters.

Edge cases. `onDisconnection` does not drain the list, so waiters queued during a connect that ends with a disconnection instead of success or failure would probably stay pending. That path needs a look. A test should issue two connects while the first is still connecting, then check that both callbacks get success. A second test should do the same with a failure and check that both callbacks receive the same error.